The view binding classes in the camp UI library implement and call helpers with unclear names, `a_2` and `b_2.a`, from a `t6` package. These bindings should use the standard AndroidX view binding API, `ViewBinding` and `ViewBindings.findChildViewById`. Then callers and tooling expecting a `ViewBinding` work with them, and the code reads like every other binding in the ecosystem.

Right now `CampFullscreenBusyViewBinding` implements `t6.a_2`. Its bind logic looks up `detailTextView`, `progressBar` and `titleTextView` through `b_2.a(rootView, id)`, breaking out of the `missingId` block on null. From how it is used, `b_2.a` behaves as a child lookup by id, and `a_2` plays the role of the binding interface. I will swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same jobs under names any Android developer recognises. I keep the lookup order, the casts and the null-then-break flow exactly as they are, so a missing id still fails the same way and a wrong-typed view still fails its cast. Only the imports, the `implements` clause and the call sites change.

The other bindings get the same treatment: the field view, the single-line field, dropdown item, empty view, expandable card and the rest. After that I should check whether anything still imports `t6` and whether the module declares the viewbinding dependency. A test should inflate each layout, bind it, confirm every field is non-null and the root is correct, and confirm that a layout missing a required id still throws.